The HTTP request helper and its nested response callback now live under a different package and class name. The chips loading screen's big-gift reward request still points at the old ones, so it will probably no longer compile. The request itself must keep behaving as before.

Today getReward in ChipsLoadingActivity calls traceStep. It then builds a POST through HttpRequest.newPost() with the V4 base URL, the path api/lucky-draw/award-big-gift and the adcode parameter set to REWARD_AD_CODE. It runs the request with an anonymous HttpRequest.ResponseCallback<JSONObject> that overrides onError. The helper is being moved to com.alipay.sdk.m.a0.njvn0, and its callback becomes the nested njvn0.u4fd_2. I'm not sure what those names mean, but they are what callers must reference. Every caller has to follow in the same step, including EnergyResultActivity, ChargeAutoRewardDialog, RewardManager, BeianRecordHelper and WithdrawDetailActivity.

I could add a thin HttpRequest wrapper that forwards to the new class so callers stay untouched. That would leave two names for one thing, so instead I update the import and the two references. The call chain stays exactly the same: newPost, setBaseUrl, setPath, addParam and execute with a JSONObject.class callback. The anonymous callback's overrides still need to match the new nested type's methods, and onError still calls super. A test should pin down that the request still goes out as a POST to the same path with the same adcode value, and that failures still reach onError.